The history sync code that pulls fitness data from the server still calls the old repository pull methods, reads the old message property on ResultCode, and reaches the data-changed broadcaster through its singleton accessor. Those APIs are being tidied up: the pull methods get shorter names, the result code exposes its text under a new property, and the broadcaster is used directly. The sync class and the incremental sync logging need to follow, so the module keeps compiling. Sync behaviour, abort conditions and failure results must stay exactly as they are.

Today the history sync class goes through historyRepository with pullAllProjectDataByKeyList, pullCrossYearFitnessDataList and pullRecentOneYearProjectDataList. Its abort logs print checkResult.message. notifyCloudSync reaches the broadcaster as FitnessDataChangedUtils.instance before calling sendHistoryDataChangedBroadcast. The wider work reshapes these APIs. The repository pull methods drop their List suffix. ResultCode exposes its text as msg. FitnessDataChangedUtils is called without an instance accessor, so it is probably becoming an object. Until every caller follows, this file no longer compiles.

I could keep the old names alive with forwarding methods or a deprecated message property. That only leaves two names for the same thing, and the cleanup is meant to remove them. So I update the call sites directly. This is purely mechanical. Each call keeps the same arguments. The all-keys pull still passes persistKeysCopy.toList(). The cross-year pull still gets keys plus the start and end seconds. The one-year pull still gets specifiedKeys, which may have been extended with belvaViaKeyList.

The conditions around these calls must not shift. The cross-year path accepts SUCCESS or BACKGROUND_RUNNING. The paging and one-year paths require SUCCESS. The try/catch wrappers still log via FitnessLog.warn, and the comment says failures come back as a result with success false instead of throwing. The broadcast still fires only when result.hasNewData is true, and its source is DataChangedSource.CloudSync. Only the text property read in the log strings changes; the surrounding wording stays the same.

Other callers need the same treatment. The incremental server sync logs result.message when it aborts and then calls onCloudSyncFinished with the code, so it moves to msg too. Beyond that I still need to search the project for any remaining .message reads on ResultCode, any FitnessDataChangedUtils.instance uses, and the old repository method names, including in tests and mocks. The uploader's new method for retrying pending files is separate work and doesn't touch this class.

Tests should pin down that behaviour is unchanged:
- pullAllFitnessDataOfSpecialKeys passes every persist key and turns a thrown error into a failed result rather than propagating it.
- The cross-year pull aborts on any check result other than SUCCESS or BACKGROUND_RUNNING.
- The paging and one-year pulls abort on anything but SUCCESS.
- notifyCloudSync broadcasts only when new data arrived.